The booking prepay view in the payment module no longer compiles. It looks up its views through a resource class name that the Android build does not generate. It also calls methods on the pay-method view and its FinPay delegate under names those classes do not expose. Its fee-update method is marked as an override but does not match the prepay view interface. Sibling views and dialogs in the module have the same kind of drift. The prepay sheet needs to build again and to behave as before: same views, same preselected display, same click intents and tracking.

Right now `initViews` resolves every child view through `R.ViewIds.*`. That covers the content view, error layout, fee views, pay-method view, pay button, loading views, card and bottom bar. `onClick` compares the clicked id against `R.ViewIds.universal_prepay_btn`, `universal_prepay_protocol_url` and `universal_prepay_close`. Android generates view ids under `R.id`, so none of these references resolve. The same pattern appears in the bill-doubt dialog, the internal pay view and the actual-amount fragment, and those get the same treatment. The correct fix here is to point every lookup at `R.id` and keep the id names exactly as they are. The layout itself does not change.

The other breakages are API names. Right after finding the pay-method view, the code calls `getFinPayDelegate().selectPayMethod(2)`. The one-car view makes the matching call on its delegate and passes 1 to `setDisplayId`. I'll use `setDisplayId(2)` here so both views configure the delegate the same way before any channel data arrives. The existing comment says this "preselects pay method 2", and it may need rewording once the call says display id. The pay-method view is fed with `setPayItems(selected)`. I'll switch that to `setItems(selected)`, which is probably the name the view exposes; I still need to check that its parameter type accepts `selected`. `setPayParams` and `setPayAmount` keep their names.

On the interface side, `IUniversalPrepayView` now declares `updateFeeInfo(UniversalViewModel, String computedFee)` and `updatePayButton(UniversalViewModel)`. It no longer has `updateView` or `updateModel`. This class has `@Override public void updateFee(UniversalViewModel, String)`, which matches nothing, so I'll rename it to `updateFeeInfo`. The body stays as it is, including the early return when `mPrePayFeeMessage` is null. The interface doc says the string is the fee FinPay computed, or empty when it is the bill's own fee. I should check that the body handles an empty string sensibly, not just a non-null one. I also need to confirm that this class implements `updatePayButton`. If it still has a method under the old `updateModel` name, that method needs the same rename.

I'll keep `onClick` as an if/else chain and not turn it into a switch on the id. In a library module `R.id` fields are not compile-time constants, so a switch would not compile. The chain also already guards `publishSubject` for null before each `onNext`. The protocol branch reads `viewModel.mProtocolModel` without a null check on `viewModel`. That only holds if `update()` has run first, and the existing comment already says so; I won't change that behaviour in this pass.

A few details need care. The card and bottom bar are removed from their parents only when a parent exists. That logic stays the same, but it depends on `findViewById` returning non-null. If an id is spelled differently in the layout, the method would now fail with a null pointer exception where before it failed to compile. So I'll check each id name against `booking_prepay_layout`. The tracking calls (`kf_bubble_prePay_ok_ck` with `status` and `is_full_screen`) sit inside the pay-button branch and must still fire only there.

For tests, I want the following pinned down. Inflation finds every view and calls `setDisplayId(2)` on the delegate. A click on `universal_prepay_btn` emits `PayBtnClick`. A click on the protocol id emits `ProtocolBtnClick` carrying the model's url, but only when a protocol model is set. A click on the close id emits `BackClick`. `updateFeeInfo` does nothing when `mPrePayFeeMessage` is null. A build of the module is the first check, since most of this work is about compilation.